The full widget view misbehaves when the player has no music files. Populating the list crashes because it always tries to select the first file. The list-update path can also be left mid-update when the list is empty. On teardown, the audio-session broadcast receiver is never unregistered, so it leaks. An empty library should show cleanly, and teardown should release every receiver.

After mFullListView.endUpdate(), the code calls mPlayer.getAllFiles(false).get(0).dbId with no checks, and its own comment says this throws when the player has no files. I'll fetch the list into a local ArrayList<AudioFile> and call selectMusicById only when it is non-null and non-empty. The null check is defensive, since I haven't confirmed that getAllFiles never returns null. In the paramBoolean1 branch, beginUpdate() runs before the early return on localArrayList.size() <= 0, so an empty list leaves the update unmatched. Adding an endUpdate before the return would work, but moving the emptiness check ahead of beginUpdate is simpler. The beginUpdate call itself comes out of that branch entirely rather than being moved after that check.

Teardown already unregisters mModeChange and nulls it. mGetAudioSessionReceiver gets the same null-guarded unregister-and-null treatment. I should confirm it is registered with mContext in the first place. Tests should cover an empty library (no exception, nothing selected), a balanced begin/end on an empty refresh, and calling teardown twice without an IllegalArgumentException from a double unregister.